The push receiver still builds consult pushes (type 250) with the old consult model, while the consult screens now work with the product model. An open consult detail screen should get live updates in the type it expects, so that pushed consults appear without mismatches.

Today, for message type 250, the receiver asks ResponseParser.parseMessage for a Consult under the "consult" key. When ConsultDetail is on top and the consult's getConsultId() equals ConsultDetail.consultId, it broadcasts "com.jalvinor.legalcloud.consult.receiver" with the bean under "consult_bean". ConsultDetail.updateConsultItem now takes a Product, and ConsultBrief holds an ArrayList<Product>. A Consult arriving through that broadcast would probably fail a cast on the receiving side, so I switch the import and the local type to Product.

Product has no getConsultId, so I need another accessor to match against ConsultDetail.consultId. I plan to use getExpireTime(). It is unclear whether that field really holds the consult's id, and that needs a look before I rely on it. A mismatch would silently drop every update or send them to the wrong consult. Product also has to be serializable or parcelable to go through putExtra. The code that reads "consult_bean" back still needs checking for a Product cast. A test should push a type-250 message while ConsultDetail is showing a matching id and confirm the broadcast fires. It should also show that no broadcast fires for a non-matching id or when the parse returns null.